Zipping a file into an output stream fails: the data is written without first starting a zip entry, so no usable archive comes out. Zipping an empty file, or an empty stream or string, hangs forever. Unzipping a file to a stream also leaves the input file open. All of these should work: empty input should give a valid archive, and files should be released.

The method that wraps a `ZipOutputStream` around `fos` writes the file's bytes with no `putNextEntry` call. `ZipOutputStream` probably rejects writes when there is no current entry. I will start one entry named after `file.getName()`, the same naming `zipFileToFile` uses, and close it with `closeEntry` before the flush. The hang comes from the buffer size. It is `(int) file.length()`, or `bufferSize` in the entry-based stream method. At zero the array is empty, and reading into an empty array returns 0, never -1, so the loop never ends. I could add a special case for empty input, but clamping the size to at least one byte with `Math.max` is simpler. It keeps the existing loop, and a one-byte read hits -1 at once.

`unZipFileToStream` opens a `FileInputStream` and never closes it, so I close it after the call. The GZip class has the same leak and the same buffer-size pattern, and the other Zip class has the same leak, so they need the same fixes. Tests should check that an empty file zips, finishes and round-trips. They should also check that the file-to-stream output has one entry with the file's name and the original bytes.